The hotel history test cannot check that tapping the filter's check-in field opens the date picker. Our tap helper rejects the tap as landing on a spot that shows nothing, because the field's label is drawn by its input layout. Taps there should be allowed and covered.

Before tapping, `Taps` probably checks through `shows` that some text with words or a picture is visible within the target's bounds. Its collector counts a text view's text or an empty field's hint, image views with a drawable, and otherwise recurses into view groups. A `TextInputLayout` takes the hint from its field and draws that label itself, so the field probably reports no hint. The layout is just another group, so nothing over `vCheckInRange` counts as shown and the tap is refused. I don't want to drop the check or tap some other view, since the check is what stops taps on blank areas. Instead I'll count a `TextInputLayout` as shown when its hint is enabled and its hint is not blank after trimming. I'll put that before the generic `ViewGroup` branch and update the `shows` comment. A layout with its hint disabled or empty still falls through as before.

The test should tap `vCheckInRange` and assert that the current fragment is `HotelDatePickerFragment`. It should then press back and assert that the filter is current again, before it goes on to tap `tvSuccess`.